The load dialog shown from a service must follow the reworked LoadDialog and ActivityCache APIs, which IActivity and IFragment already use. Until it does, the service's dialog code falls out of step with those callers. Showing it must still apply the service's bar colour, background, text colour and message, and attach to the topmost activity.

In IService the dialog is configured by assigning barColor, backgroundDrawable, textColor and message straight on the LoadDialog. The host activity comes from ActivityCache.initStack().topActivity(). LoadDialog now takes these values through setBarColor, setBackgroundDrawable, setTextColor and setMessage, as IActivity and IFragment show. ActivityCache is also reorganised: BodeLib takes ActivityCache.instance, IActivity calls initStack() on its own in onCreate, and ToastUtil calls ActivityCache.topActivity() directly. So I switch the service to the setters and to ActivityCache.topActivity(). Calling initStack() from a service to reach the top activity probably no longer returns the cache. Setting up the stack belongs to activity creation anyway, not to a lookup.

The cast to IActivity stays as it is, and so does its comment. If the top activity is not an IActivity, the cast still throws. A test should show the dialog from a service while an IActivity is on top. It should check that the colours, drawable and message arrive on the dialog and that it is shown under the "LoadDialog" tag.